In WodeDongtai's click handler, four branches match on hard-coded numeric view IDs instead of resource references. These integers can change whenever resources are regenerated, which would silently break the message, complaint, follow and meeting actions. The handler should match those views by their resource IDs.

WodeDongtai implements View.OnClickListener and switches on the clicked view's id. Most branches already use R.id constants, such as R.id.chat. Four of them compare against raw integers: 2131296752 opens the input dialog, 2131297278 calls qiaoQiaoHua, 2131296758 calls guanzhu, and 2131297469 calls 约见. Those numbers are generated resource values. Adding or removing any resource can shift them, and then a tap falls through to no branch or to the wrong one. The fix is to use the symbolic constants. From the current layout I match them as R.id.jianzhi, R.id.tousu, R.id.jilu and R.id.yinshen. The names don't obviously match the actions (tousu calling qiaoQiaoHua, for instance), so I keep the existing id-to-action pairing exactly and change only how each id is written.

Since `when` branch conditions only need values, R.id fields work here whether or not they are compile-time constants. It would also be worth checking that those four views actually register this activity as their click listener. A simple test or manual check should tap each of the four views and confirm it reaches the same UserHandlerManager call with the userId1 extra as before.